Our view-binding classes look up their child views through R.ViewIds, which doesn't line up with how the rest of the Android project refers to view ids. The filter-type quest screen, along with several sibling bindings, should resolve its app bar, cancel and done buttons, the two checkboxes, and the heading and sub-heading through the standard id class. That way these bindings stay consistent with the generated resources and keep binding the same views.

Right now QuestFilterTypeBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, looks the view up with ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. Because id is always set before each lookup, the exception after the block names whichever view was missing first. The app bar is fetched as a plain View and wrapped with AppBarToolbarBinding.bind before the buttons are looked up. The problem is only the id source. Every reference goes through R.ViewIds rather than R.id, the class Android normally generates view ids into, so these bindings point at a different id class than the rest of the code. I'll swap each reference to R.id and keep the names (app_bar, btn_cancel, btn_done, cb_find_by_expertise, cb_find_for_project, tv_heading, tv_sub_heading), the lookup order and the break-out structure exactly as they are.

A blanket rename is enough because nothing else about the lookups is wrong. Reordering would change which id the error reports, so I'm leaving the order alone. The same edit has to go into VelteTroDismissBinding, QuestSelectNetworksBinding and OpportunityFilterSelectNetworksBinding. That last one also still uses AppBarBinding for its app bar, so its field, constructor and bind call move to AppBarToolbarBinding like the others. Other bindings probably need the same sweep, and I'll grep for any leftover R.ViewIds. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also remove one child, such as btn_done, and check that the exception names that id.